The composable lambda that lays out a spaced grid of cart items still refers to Compose runtime and UI types by opaque short names, such as `n_2` for the composer and `r` for the modifier. Readers cannot tell what each parameter is. It should use the real Compose type names, consistent with the other Compose call sites being cleaned up, and behave exactly as before.

Today `SpacedComposableLambda` stores a modifier typed as `r`, takes an `r` in its constructor, and in `invoke` casts `arg1` to `n_2` before passing it and the stored fields to `CartItemDefaultAction.render`. Those names hide that the values are a Compose `Modifier` and a `Composer`. Other classes in the same sweep already name `Composer`, `Modifier`, `CompositionLocalMap` and similar types. This class should match them, so I am swapping the imports and the four type references and nothing else.

I am keeping `k_2.K(1)`. I don't know its meaningful name here, and guessing would risk changing behaviour. Renaming the constructor's parameter type changes its signature, so every caller building `SpacedComposableLambda` and `CartItemDefaultAction.render` itself probably have to agree on `Modifier` and `Composer`. Those still need a look. The cast still fails with ClassCastException if `arg1` is not a composer. A test should construct the lambda with a real modifier, invoke it under a composition, and confirm that `render` gets the same spacing, counts, widths and modifier as before.